The incoming-call screen (CalledRTCActivity) cannot be built or run alongside the rest of the app. Its event-bus registration, its subscriber annotation and its fastjson calls use short, unclear method names rather than the libraries' normal API. It reads preferences through a helper of its own rather than the app's shared one. It also takes the callee's id from a "user_id" extra, while the call intent carries it under "called". The screen should compile, receive signalling events, send correct answer and hang-up requests, and pick up the right callee, so that video calls can be tested end to end.

Today the screen registers itself on the event bus in onCreate with `c.a().a(this)` and unregisters in its teardown with `c.a().c(this)`. Its handler is annotated `@l(a = ThreadMode.MAIN)`. It builds request payloads with `data.a(key, value)` and reads replies with `jsonObject.w(...)` and `getData().n("code")`. These names are unclear, and the rest of the signalling code is moving to the libraries' ordinary API. WebSocketService, for example, now uses `EventBus.getDefault().register(this)`, `WebSocketFactory` and `JSON`. So this screen has to match, or it won't build against the same libraries and won't receive what the service posts. The mapping I'm confident of is this: register and unregister on the default bus, `@Subscribe(threadMode = ThreadMode.MAIN)`, `put` for writing, `getString` for the "message" and "action" fields, and `getIntValue` for "code".

`getIntValue` matters more than it looks. It returns a primitive int and gives 0 when the key is absent. The "response" branch treats any non-zero code as a failure and exits, so a missing code reads as success, which I believe is what the old accessor did too. Using `getInteger` would hand back a null Integer and throw on unboxing. The null check on `jsonObject` before reading "message" stays in place. The "called_action" branch still reads "action" inside its try block without its own guard, and I'm leaving that as it is.

Preferences are the second issue. The screen imports a PreferencesUtils from the RTC util package, while WebSocketService now stores `school_id` through the app's `com.obteria.macyandlarry.util.PreferencesUtils`. If the two helpers back onto different storage, a value the service writes might never be seen here. Switching the import to the app's helper keeps one source of truth. I still need to check that its `getString` and `putString` signatures match every call site in this activity.

Third is the callee id. `handleIntent` reads `mUserId` from "user_id", but the intent that opens this screen carries the callee under "called". So `mUserId` keeps its default and every request goes out for the wrong user. I'm changing the key rather than adding a fallback to "user_id", because keeping a key nobody sends would hide the mismatch. I should still search for any other place that starts this activity with "user_id" and update it. The "room_id" handling stays unchanged.

The payloads themselves don't change. "called_action" still carries "action" and "group_id". Hang-up still attaches data only when `group_id` is non-empty, and otherwise sends none. The teardown order stays the same: cancel the countdown timer, then unregister. That keeps the bus from holding a destroyed screen, which matters for Robolectric tests that open and close many activities.

A test, probably in the new CallTest, should do the following:
- launch CalledRTCActivity with a "called" extra and check the request it produces carries that id;
- check that answering sends "called_action" with the action and group id;
- check that hanging up without a group id sends no data;
- post a Request with msg_type "response" and a non-zero code and confirm the screen finishes and toasts the message;
- post "called_action" with action "reject" and confirm the screen closes;
- after destroying the activity, confirm a later post no longer reaches it.